When a signed-out user taps the "我的" (mine) tab on the home screen, the app switches to it and shows an empty page. Nothing loads until a login event arrives, so the user gets no prompt and no way forward. A signed-out tap on that tab should take the user to the login page instead. Once they sign in, the tab should show their mine page as usual.

Today addTab in HomeActivity wires every tab's click straight to selectTab(index), whatever the fragment is. HomeMineControlFragment calls loadMineFragment, which loads nothing when the user is logged out, so its fl_content stays empty until an EventBus "login" event comes in. The blank page comes from the tab being selectable with no login check. I considered putting a placeholder or redirect inside the fragment, but the decision belongs at the point of tapping. If the tab is never selected while signed out, there is no half-built page, and the fragment keeps relying on the "login" event to load. So in the click listener I check whether the fragment is a HomeMineControlFragment and UserManager.getInstance().isLogin() is false. If so I call PageManager.openLogin(this); otherwise I select the tab as before. Other tabs are unaffected.

The fragment's comment in onCreateView should now say that the main page opens login instead of showing the tab when signed out. If the user backs out of login, the mine tab should stay unselected, because selectTab is not called. MineTest should pin down the new behaviour. A signed-out tap opens LoginActivity, and fl_content is absent because the fragment was never shown. After a password login through the phone and password screens, tapping the tab again should show the user name "阿青".